typeFromSymbol always upper-cases its input before looking it up, so a coin whose declared symbol contains lower-case letters can never be found, even when the caller passes that symbol exactly as declared. The lookup should accept the declared symbol as written and keep accepting the upper-cased spelling, so "qtum" and "QTUM" still resolve the same way.

Right now typeFromSymbol calls symbol.toUpperCase() and checks coinsBySymbol only for that key. Stored symbols are compared exactly as declared, so any entry whose symbol is not all upper-case cannot be reached, whatever the input. isSymbolSupported does an exact, case-sensitive containsKey, so it can report a mixed-case symbol as supported while typeFromSymbol rejects the same string. Whether such symbols exist in the enum today still needs a look, but the lookup should not rule them out. I could store every symbol upper-cased when building the map, but that changes the keys isSymbolSupported sees and could merge distinct symbols. Instead I try the exact input first and fall back to the upper-cased form only if there is no exact hit. That key is used for both the containment check and the get.

The exception message stays "Unsupported coin symbol: " with the original input. The comment in isSymbolSupported about typeFromSymbol upper-casing needs rewording to match. A test should check that an exact mixed-case symbol resolves, that "qtum" still maps to the QTUM entry, and that an unknown symbol still throws IllegalArgumentException.